In NavigationHandler, the cleanup after a server is removed calls the server registry lookup `d(str)` and the bookmark store's `ensureLoaded()`. The first name is unreadable, and the second hides the fact that the call blocks until loading finishes. The two methods should have names that state their behaviour, and callers should use those names, so the removal flow reads correctly and stays maintainable.

Today the handler asks `App.getServers().d(str)` whether the registry still resolves the server. It only prunes bookmarks under "net:" + str when that returns null. After that it calls `bookmarks.ensureLoaded()` and then reads `bookmarks.items`. The comment already says the bookmarks are loaded before their items are read, so that call is meant to wait for loading. `d` tells a reader nothing. `ensureLoaded` could mean kicking off a load or waiting for one, and the difference matters because `items` is read on the very next line. I'm renaming them in their classes to `findServer` and `awaitLoaded` rather than just adding comments at this call site, so every caller benefits.

Behaviour should stay the same: the null check, the predicate built from "net:" + str, saving only when `ew.j0` returns true, and the roots notification that runs either way. Other callers of the old names, in the registry class, the bookmark store and anywhere else, probably need the same update. A test should confirm that removing a resolvable server leaves its bookmarks untouched, and that an unresolved one gets its "net:" entries pruned only after loading completes.